In the health-room visit screen (HkstRjkuAppService), a visit can be open on one user's screen while another user deletes it. When the first user then saves, the outcome is wrong. The save should be refused as an exclusive (concurrent-edit) error, the same error the rest of the system reports, which the screen turns into its usual dialog. A record another user has already deleted must not be silently recreated or partly rewritten, for example its progress (MKeika) rows. This matters so that one user's delete is not undone or corrupted by another's stale save.

Today an update of a visit through HkstRjkuAppService.updateHknry takes the MHknry object the screen read earlier and writes it back. If that visit has been deleted in the meantime, the write probably either reinserts the parent and its MKeika children, or fails in a way the screen cannot tell apart from other errors. Other screens in this round report a stale read as StaleObjectStateException, from com.belnonex.campus.framework.data. Examples are the GPA coefficient settings, the entrance-exam units and the internship and job-offer reports. The visit screen should report it the same way, so the panel's existing exclusive-error handling covers it.

I want the check in the service's update path, before any child rows are written. It should not live only in the screen, because any caller can hand in a stale object. The case that matters most is a visit that has children. The delete removes the MKeika rows along with the parent, so the update must not quietly recreate orphans or a fresh parent. A plain optimistic version check on the parent probably works only if the parent row still exists, so the deleted-row case needs its own look in the service.

The test builds a visit with today's date and one MKeika with keikascd "01". It creates the visit through the service and reads it once as the displayed copy. Then, acting as the other user, it reads the visit again and deletes it. Saving the displayed copy must throw StaleObjectStateException, and the test fails with "no exclusive error" if it does not. After the exception, MHknryAppService.findByPrimaryKey for that id must still return null, which proves nothing was brought back. Catching the exception and then checking that the record is still gone, rather than declaring the expected exception on the test, lets the test check both points.